The debug-logging helper used around the app has a meaningless name, and so does its method: calls read like `a_2.q.d(...)`, which says nothing about what they do. Readers of the premium screen, splash flow and ad listeners have to look up the helper to learn it just writes debug-only log lines. I want the logging calls to read clearly, with no change in behaviour.

In this activity the monthly and lifetime prices are read through PurchaseDataUtil.getSkuDetail and each value is traced with `a_2.q.d(...)`. That helper is a singleton whose one method writes to Log.d under the tag "XYZ", and only when BuildConfig.DEBUG is set. The behaviour is fine; the trouble is the names. `a_2`, `q` and `d` give no hint of intent, so every call site is opaque. I'll rename the class to DebugLog, the instance field to INSTANCE and the method to log, and keep the package and the DEBUG check as they are, so output and release behaviour stay the same.

I'm renaming instead of wrapping the old class in a new one. A wrapper would leave two names for one thing, and the unclear name would spread again. Every caller has to be updated in the same change or the build breaks: this activity, SplashActivity, SplashAdManager, SoundCardBannerAdListener, and MixTypeActivity, which uses the fully qualified name. Its sibling helper `d0_2` in androidx.lifecycle gets clearer names at the same time. Nothing here is worth a behavioural test. A clean compile plus a quick look that debug builds still log the price lines is enough.